The graph-code dialog says the code must be four characters ("验证码应为四位"), yet it accepts any input longer than three characters, such as "12345". The dialog also can't be created with a real context, because it hands the base dialog a null one. Only four-character codes should reach the callback, and the dialog should be constructible against a proper context.

Today the confirm handler in GraphCodeDialog rejects only empty input or input of three or fewer characters. Anything longer goes straight to callBack, so the toast's "should be four digits" promise is only half kept. I'll require the length to be exactly four. The isEmpty check stays; it's technically covered by the length test, but it's harmless. The toast text and the early return don't change. A test should pin down four cases: "123" and "12345" are rejected, "1234" reaches the callback, and empty input is rejected.

The protected no-arg constructor calls super(null), which probably breaks as soon as BaseDialog touches the context. I'll take a Context and forward it. Callers and subclasses then need updating to pass one, and I should check those. imageUrl and callBack still have no setters, so I'll leave the comment saying so.